When the service is already dead at the moment McuManager first binds, the death-link attempt fails silently and no reconnect is ever scheduled, so the manager stays disconnected until the app restarts. Also, re-registering stored listeners after a reconnect walks the listener map while other threads may change it. Reconnection should happen in both cases, and the re-registration should be safe under concurrent listener changes.

Right now, when linkToDeath on mService's binder throws RemoteException, the catch block is empty. That exception means the service process is already gone, so sDeadLink will never fire and nothing else triggers a reconnect. The fix is to do in the catch what a later death does anyway: post ReConnectRunnable on sHandler with a 2000 ms delay. I prefer that to retrying inline, because it uses the same delayed path and won't spin against a service that hasn't come back yet. ReConnectRunnable already links to death again, and on RemoteException it restarts the whole pass, so a service that stays dead keeps getting retried.

The reconnect pass iterates mListeners.entrySet() and calls RPC_RequestMcuInfoChangedListener for each stored transport. It runs on the handler thread, while app code can add or remove listeners on other threads. With a plain HashMap that can throw ConcurrentModificationException or skip entries. I'll wrap the loop in synchronized (mListeners). This only helps if the add and remove paths also lock on mListeners, so those still need a look. A test should kill the service before the first link and check that a reconnect runs. It should also change listeners during a reconnect pass and check that nothing throws and every listener is registered again.